The reference code loader fills its list of code values by reading each column out of the result set by hand and copying it into a RefCodeValuesBean. This column-by-column mapping duplicates what the project's generic row-to-bean loading already does, and it has to be edited whenever the bean gains or changes a field. The registry loader is getting the same cleanup. Reference code values should be loaded through the shared mechanism, with the same query, the same in-memory indexes, the same log output and the same handling of load failures.

Right now the load method in RefMasterHelper runs "SELECT * FROM refcodevalues WHERE RCVRecordVersion > 0" on lStatement and walks the result set. For each row it builds a RefCodeValuesBean and copies nine columns one at a time: id, RECId, value, description, creator, create time, updator, update time and record version. The list goes into the RCVId and INDEX_RECID indexes of the value MemoryTable, which is then registered as a distributed table. The mapping is pure boilerplate. Every column name is spelled out twice, once in the schema and once here, and the bean and this loop can quietly drift apart.

I'll use the project's GenericDAO typed on RefCodeValuesBean and call findListFromSql with the open connection, the same SQL, and -1, which probably means no row limit. This matches what I'm doing in RegistryHelper, so both loaders follow one pattern. I won't write a private mapping helper here, because that would keep the per-column code and only move it. The catch needs to widen from SQLException to Exception. The generic finder probably declares checked exceptions beyond SQLException, likely from reflective mapping, and I still want any failure to log "Unable to load the reference codes" rather than escape. Once that catch changes, the SQLException import is unused and can go. ResultSet and Statement stay, because the earlier part of the method probably still reads the code ids through lStatement.

For edge cases, nullable Long columns currently become null through getObject with Long.class. I still need to check that the generic mapper keeps nulls as null instead of turning them into zero. I also need to confirm that it maps the two timestamp columns the same way and that the column-to-field mapping on RefCodeValuesBean covers all nine fields.

A test should load a small refcodevalues table that has a row with RCVRecordVersion of zero and rows with null optional columns. It should check that only rows with a version above zero appear, that every field including the timestamps matches, and that lookups by RCVId and by RECId work. It should also force a database failure and confirm that the failure is logged and not thrown.